The holder objects for the dialog close icon and the history selection icons have names that don't say what they hold. That makes the code hard to read and search. Give them names that describe their contents, and update every caller so it still compiles and behaves the same.

ShowCodeDialog's close button calls ComposableSingletonsShowCodeDialogKt.closeIcon(). That object lives in its own file and holds a @Composable lambda that draws Icons.Default.Close, with a content description from R.string.close. The history screen has a matching object, ComposableSingletonsHistoryScreenKt. SelectingToolbar uses its cancelIcon and deleteIcon. The names are unclear and say nothing about what the objects are for. I'll rename them to ShowCodeDialogIcons and HistorySelectionIcons. The lambdas, their bodies and the call sites stay the same, so behaviour shouldn't change.

I could inline the icons at each call site and drop the holders. But the history object's comment says each lambda is built once when the class loads. I'd rather keep that structure and only fix the naming. This file no longer references Icons, Icons.Default.Close or the Icon composable directly, so those imports go; IconButton is still used. The last step is a project-wide search for leftover references to either old name. Any check should just confirm the close, cancel and delete buttons still render their icons with the same content descriptions.